The IaML marshaller turns the XML bytes back into a string using the JVM's default charset. On platforms where that default is not UTF-8, non-ASCII characters in the marshalled fragment come out garbled. The returned string should decode correctly no matter what the platform default charset is.

Right now the marshalling method writes the JAXBElement into a ByteArrayOutputStream that is held as a plain OutputStream. It then calls toString() on it. That call goes to ByteArrayOutputStream.toString(), which decodes with the platform default charset. JAXB's Marshaller writes UTF-8 by default unless JAXB_ENCODING is set. The only properties set here are JAXB_FRAGMENT and JAXB_FORMATTED_OUTPUT, so the bytes are probably UTF-8, and decoding them any other way corrupts characters outside ASCII. I'll declare the variable as ByteArrayOutputStream and decode explicitly with StandardCharsets.UTF_8. That swaps the java.io.OutputStream import for java.nio.charset.StandardCharsets.

I could marshal into a StringWriter and skip bytes altogether. Keeping the stream and naming the charset is the smaller change, though, and it matches what the marshaller emits. The toString(Charset) overload needs Java 10 or later, so the project's target level still needs a check. A test should marshal an element containing non-ASCII text, such as accented letters, and assert that those characters come back intact. Ideally it runs under a non-UTF-8 default charset.